When I pick an avatar photo on the employer status screen and Android kills and recreates the activity while the camera or gallery is open, the chosen file is lost on return and the upload can't proceed. The selected avatar file should survive activity recreation.

EmployerStatusActivity keeps the picked avatar in the avatarFile field. A later method generates a key with QiniuUploader.generateFileKey() and uploads avatarFile under it. That field lives only in memory. If the system destroys the activity while the user is in the camera or photo picker, which is common on low-memory devices, the new instance comes back with avatarFile set to null. Whatever runs after the photo result then has no file. The same pattern exists in TechnicianStatusActivity, ResumeActivity, CompleteRegisterActivity and ChatActivity, so I'm fixing them all the same way.

A File isn't Parcelable, so I'll save its absolute path as a string under "avatar_file" in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restoring there, rather than in onCreate, keeps initialisation untouched, and the framework only calls it when a saved bundle exists. A null file just skips the put, and restore guards against a null path. A test should enable "don't keep activities", take a photo, and confirm the upload still finds the file.